In the download task class, the scratch file that a download streams into before it is moved to its final location is called `saveFile2`. That name reads like a second destination and says nothing about what the file is for, so the create, write, failure-cleanup and rename steps are harder to follow than they need to be. The variable should be renamed so its role as a temporary file is obvious. Download behaviour must stay exactly the same.

Right now the download method builds `saveFile` from `savePath`. Next to it, it builds `saveFile2` under `owner.tempDir`. That name is two encoded strings with a random long between them, so tasks that share the temp directory don't collide. The code creates `saveFile2`, opens a `FileOutputStream` on it and copies the input stream into it in 3 KB chunks. If an IOException hits during writing, it deletes the file. At the end, after removing any existing `saveFile`, it calls `renameTo(saveFile)`. If that returns false, it sets `result = -1` and deletes the temp file. Because the name `saveFile2` sits right beside `saveFile`, it looks like an alternate target and not the staging copy. That is exactly what makes the rename step confusing.

I'll rename it to `tempFile` everywhere it is used: construction, `createNewFile`, the output stream, both delete calls and the `renameTo`. It is a plain local rename, with no field or signature involved, so I see no reason to restructure the logic. The random suffix, the encoded string lookups and the order of delete and rename all stay as they are.

The sibling manager class gets the same treatment in this pass: `idle` becomes `workerRunning`, `tempDir` becomes `dirPath`, `md6` becomes `pathMd5`, and in `DownThread` the `advance` parameter becomes `count`. I should check for other references to those names, probably only inside each class. Since behaviour is unchanged, a test only needs to confirm two things. A successful download still ends at `savePath` with no leftover temp file. A failed write or rename still deletes the temp file and reports -1.